Helper calls are spread over many overlapping utility classes, for example IntParsing, NumberParser and StringParsing for parsing integers, and CollectionSizes and CollectionSupport for size hints. This makes the code harder to read and maintain. The parser and related files should each use one consistent helper per operation, with parsing, trimming and size-hint behaviour unchanged.

In this markup parser, two calls still go through the older helpers. The heading branch reads the explicit "[Hn]" level with IntParsing.toIntOrNull on group 2. If that gives null, it falls back to the length of the '#' run in group 1. The image branch presizes the bounds list with CollectionSizes.collectionSizeOrDefault over an IndexRange(1, 4), defaulting to 10. Other parts of the codebase are moving to StringParsing.toIntOrNull and to the Iterables helpers. SgfParser already uses StringParsing, so this file should follow that pattern and not keep a second entry point for the same job.

I only switch the helper names. The null fallback for a missing group 2 has to behave as before: "### Title" gives level 3 and "[H0] Title" gives level 0. The bounds list only uses the value as a capacity hint, so the size has no effect on the result. ProblemAction, StyleParser, JosekiDatabase and the other callers change in the same sweep. I still need to check whether anything else references the old helpers before they can go. Tests should pin down both heading forms and a four-value image bounds parse.